Every TV integration test starts the TV the same way: grant permissions, write settings, build MainActivity. Many also repeat the same waits for "Conectado" and for the call dialog. This duplication makes the tests noisy and fragile. The tests should share one startup path and one set of wait helpers.

Right now EstatisticasTest, like RegistroConexaoTest, ConfirmacaoTest and ChamadaTest, calls concedePermissoes, then gravaConfiguracoes with a TV port, the AppWindows port and a free port for the Touch server, then Robolectric.buildActivity(MainActivity.class).setup().get(). The three-step sequence is copied into every test, and a change to how the TV boots would have to be made in each file. I'm putting it in TvTestSupport as iniciaTV(portaTV, portaAppWindows), which returns the started activity. The Touch port stays an internal portaLivre(), because no test needs it. In the same spirit I'm adding esperaConectado for the "Conectado" wait and esperaDialogoChamada for the call-dialog wait.

In EstatisticasTest this means both the explicit setup calls and the Robolectric import go away. The test never waited for a connection, so it doesn't get esperaConectado; I'm keeping its behaviour unchanged. The permission grant still runs before the settings are written, and the settings are still written before the activity is built, so the order holds. The existing assertions are enough to show that nothing in the shared path has drifted.